The touch input class no longer lines up with the rest of the game's input and pooling code. It still refers to the old location of the touch event type. It also uses the pool's older, untyped factory and the old way of taking an object from the pool. The wanted outcome is that touch handling compiles and behaves as before against the current input and object-pool interfaces.

Right now the TouchInput constructor builds an untyped ObjectPool.Factory. Its createObject returns Object, so the pool hands back raw objects. onTouch then pulls each queued event with eventPool.obtain(). The TouchEvent type is imported from Input, and some of the other screens and sources still import it from there too, while none of them yet read events through getInput().getTouchEvents(). So this file is not the only one still on the old names, but the mismatch is why it needs updating.

I'll switch the import to InputSource.TouchEvent. I'll also make the factory an ObjectPool.PoolObjectFactory<TouchEvent> whose createObject returns TouchEvent, and take pooled events with get(). Keeping createEvent as a helper means the factory body barely changes. The typed factory also avoids an unchecked cast at the call site. The action switch and the synchronized block stay as they are. The eventPool field's declared type probably needs to be generic to match, and that still needs a look. A test should confirm that touch down, up and move events still arrive in order and that pooled events are reused.